Three of the RxJava chains in PdfPageRenderer wrap their map lambdas in explicit casts to Function<...> with the input and output types written out by hand. These casts are noise and make the pipelines harder to read. The calls should read as plain lambdas while every chain keeps the same types, threading and callbacks. This is one part of a wider readability cleanup.

In PdfPageRenderer there are three map calls that each cast their lambda to a Function type. The first maps a String path through storePageFile, the second maps a Bitmap through saveBitmapToCache, and the third turns a File into a Bitmap through decodeFileBitmap. Each upstream Single already states its element type, and the observer's type parameter states the result: SingleObserver<String> for the first chain and SingleObserver<Bitmap> for the other two. So the compiler can probably infer the lambda's Function type on its own, and the casts add nothing. I only drop the casts. I don't switch to method references: the lambdas capture extra arguments such as pageIndex, file and index, so a reference would not fit two of them, and mixing styles would gain nothing.

The risk is inference. If renderPageAsync or getPageFileAsync returns a raw or wildcard type, removing a cast could change the inferred type or break the build, so the compile is the real check. After that, the Function import may be unused, and I still need to check whether the anonymous Function above the first chain uses it. Behaviour stays the same. Existing tests should still show cached page paths, rendered bitmaps and decoded page files reaching their observers on the main thread.